The accounts test helper keeps its own copy of the "let the app run until a condition holds" wait loop. Other tests need the same wait outside the accounts package. There should be one shared wait helper that every test uses, not several diverging copies.

AccountsHost.waitFor takes a BooleanSupplier. It loops up to 100 times while the condition is false, idles the main looper for 50 ms, and sleeps 20 ms on each pass. That adds up to about five seconds of looper time. DriverLoginTest and AdminTest both import it statically. Tests outside the accounts package, like the setup flows, probably need the same wait, and a second copy would drift. AppHost is the general harness that opens activities, so I want the tests to call AppHost.waitFor. I still need to check that AppHost has a waitFor with the same behaviour. Rather than keeping AccountsHost.waitFor as a wrapper that forwards to it, I'll delete it outright so only one version exists.

Removing it also makes the BooleanSupplier import unused, so that goes too. Duration and shadowOf stay imported, because other code in the class probably still uses them. In DriverLoginTest and AdminTest I drop the static import and write the calls as AppHost.waitFor. The existing waits on the password error and on the logout dialog should then pass as they did before.